Shadows on sliced boxes (a box split across fragments) are clipped with a hard-coded reach value for the open sides. That number duplicates the reach the recorder already uses. If the two drift apart, shadow clipping stops matching how boxes are sliced. The shadow code should use the recorder's shared value.

In the two slicedShadow calls, the clip span on the horizontal axis either follows the fragment (rect[0] to rect[0] + rect[2]) or, on a side picked by decor.first() or decor.last(), opens out to -100000f or 100000f. The two branches swap which flag controls which edge, probably for the two inline directions. The open side is meant to mean "reach as far as the slicing does". But it is a bare literal, unconnected to Recorder.SLICE_REACH, so a change to that constant would quietly leave shadows clipped to a different extent.

I'm replacing both pairs of literals with Recorder.SLICE_REACH and leaving the conditions and the fragment-edge fallbacks as they are. I still need to check that the constant currently holds 100000f; otherwise this is a behaviour change for very wide boxes rather than a pure cleanup. A test should render a sliced box with a shadow in both directions. It should check that the shadow extends past the fragment on the flagged side and stays cut at the fragment edge on the other side.